Two image fields in GameScreen have names that describe the wrong thing, which makes the menu and dialog drawing code hard to follow. `coinImage2` is really the background graphic for vertical option lists: the main menu and other cursor-driven lists. `arrowImage3` is really a strip holding the two choice labels of the small two-option prompt. Anyone reading the drawing routines is misled about what is on screen. Please give both fields names that say what the images hold. Nothing about loading, drawing or releasing these images should change in behaviour.

Today the class keeps `coinImage2` and `arrowImage3` as Image fields. Looking at how they are used, neither name fits. `coinImage2` is drawn full-clip at the origin in `drawCursor`, with a small square at `26 + cursorRow * 17`, and again at (38, 80) in `drawPointer`, with the square at `106 + cursorRow * 17`. That is the backdrop of a vertical list of options stepped 17 pixels apart. It is loaded from resource 18 in one loader and from resource 4 in the main menu loader, and it is nulled in both release routines. `arrowImage3` comes from resource 11 and is drawn twice in the prompt: once clipped to a 24x12 box at (52, 64) and drawn at y=64, then clipped to a box at (52, 84) and drawn at y=72. That shows a different 12-pixel band of the same strip in each box, while a highlight rectangle steps 20 pixels per `cursorRow`. So it is a two-option label sheet. It is not an arrow.

The cause is plain naming. The names seem to have been picked before anyone knew what the images held, and the numbered suffixes only add to the confusion next to the real `coinImage` and `arrowImage`. I want names that describe the role: `optionListImage` and `twoOptionImage`.

I am doing a pure rename and not a restructure. I could split the list background into separate fields for the main menu (resource 4) and the in-game list (resource 18), since they are probably different bitmaps. But both sit in the same slot and are drawn through the same helpers, and splitting would change how memory is held and released. I can't check that against device limits here, so I keep a single field. Whatever the bitmap is, the role name still fits, because every use is an option list.

Every reference has to change together. That means the two declarations, the loader that decodes 11 and 18, the matching release block, `releaseMainMenu`, the main menu loader, `drawCursor`, `drawPointer`, and the two draw calls in the two-option prompt. Java will not compile if I miss one, which is a useful check. I also need to look through the rest of the file for any other stray uses of the old names.

On edge cases: the null assignments in the release paths must stay, so the images can be freed between screens, and the decode indices (4, 11, 18) and all coordinates must stay exactly as they are. Any comments or docs that mention the old names also need a look.

For testing, the behaviour must be identical. A build must succeed. On the emulator, the main menu and the in-game option list should still draw their background with the cursor dot lined up on each row, and the two-option prompt should still show both labels with the highlight moving between them. Going from the main menu into the game and back out should also work without stale or missing images, which confirms the release and reload paths still handle the renamed fields correctly.